The recent-projects bottom sheet no longer builds against the current shared UI and state library. The state type, the top bar's slot names, theme colour access, dark-theme lookup, icon accessors and the hint row's retry parameters have all been renamed or reshaped, and this screen still uses the old forms. Other sheets in the same feature are being brought up to date at the same time. Please update this screen so it compiles again and looks and behaves exactly as before: same title, close action, loading, empty, error-with-retry and project rows.

Right now `RecentProjectContent` takes a `RecentProjectState`. It draws a top bar with a centred "最近项目" title through a `title` slot and a close icon through a `right` slot. It reads `localDarkTheme.current`, gets icons through `CloseDarkIcon.getCloseDarkIcon(...)`, `CloseIcon.getClose(...)` and `DeviceIcon.getDevice(...)`, which take a fully qualified `IconScope`, and calls colours as functions such as `colors.textPrimary()`. `buildItems` matches `Loading` and `Empty` as bare values. The error row passes `actionText` and `onAction` to `ProjectSelectionHintRow`. None of these forms match the library any more. The sibling sheets now use `startContent`/`centerContent`/`endContent` on `MarsBottomSheetTopBar`, colours as properties, `LocalDarkTheme`, and icons from `IconScope` and `IconFactory`.

The fix is to move each call onto the current names and keep the layout numbers untouched: the 58dp bar, 16dp title with 22dp line height, 16dp close icon with 18dp end padding, 70dp rows, and 14dp device icon. The state type becomes `RecentProjectsState`. I switch `Loading` and `Empty` to `is` checks. That works whether they are now objects or classes, so I don't need to pin down which one the library uses. In the error branch, the message stays as `text`, and "重试" with `onRetry` go into `subText` and `subTextClick`. The close icon becomes `IconScope.CloseDarkIcon` or `IconFactory.Close`, still chosen by `isDark()`. The device icon becomes `IconScope.Device`.

I could add thin shims in this file that map the old names onto the new ones, which is what the other files partly do with import aliases. Here I'd rather call the current API directly. The screen is small, and aliases would keep the stale vocabulary alive. I also pass `onClick =` by name to `clickableNoVisualEffect`, so a change in its parameter order can't silently bind the wrong argument.

Two names this file used, `defaultModifier` and `emphasisFontWeight`, probably no longer come from the library. I define `defaultModifier` privately as plain `Modifier`. I replace `emphasisFontWeight` with an explicit `FontWeight.W500` for the project name. That is a guess at the old value, so I need to check it against the design, because it is the one visible detail that could shift. I also add a private `localState` getter backed by `LocalStateProvider.localState`. I still need to confirm where `colors` is resolved and whether it should come from there, and I need to check that the imports cover `IconScope`, `IconFactory` and `LocalDarkTheme`.

The item-building rules must not change. Loading, Empty and Error each add exactly one row. A Data state with an empty list gets its own placeholder, separate from Empty. A non-empty Data adds one row per item. The source line under a project name still appears only when there is a source, and the device icon only inside that line. The rename doesn't touch any of this, but the `is` change in the `when` is a spot where a missed branch would show up, so I'll make sure the match still covers every state.

A test should pin down the rows: one row each for Loading, Empty and Error, the Data-empty placeholder, and N rows for N items. It should check that tapping the error's "重试" calls `onRetry`, that the close icon calls `onDismiss`, and that a row tap passes its `RecentProjectItem` to `onItemClick`. A dark-theme test should confirm that the dark close icon is chosen.